The private playback helper in WavSound2 has names that mislead readers. The method is called play2, which says nothing about its purpose. Its InputStream parameter is called ais, which suggests an AudioInputStream even though it receives an in-memory byte stream of samples. The per-read counter is called totalBytesRead, though it holds only the result of the latest read. The names should describe what each thing is, with behaviour left unchanged.

Both public play entry points build a ByteArrayInputStream from getSamples() and pass it to the private helper play2. That helper reads the stream in chunks of about a tenth of a second and writes each chunk to the line. Its parameter is named ais, but in the other play method ais is a real AudioInputStream, so the reuse of the name is confusing. The loop variable totalBytesRead is overwritten on every read and is never accumulated, which makes that name misleading as well. I plan to rename the method to playSamples, the parameter to samplesStream and the counter to bytesRead. I will also update the two call sites.

This is a pure rename. I will not change the parameter type to AudioInputStream, because callers pass a ByteArrayInputStream and the helper only needs an InputStream. The loop logic stays the same: reading stops at -1, and a zero-byte read loops again. The method is private, so no outside callers need to change. The rename gives a test no new behaviour to check. The existing behaviour is still worth covering: a full sample buffer should be written to the line exactly once, and the loop should end at end-of-stream.